Several UI test classes repeat the same three steps to reach a screen: wait for a label, click it, then wait for some expected text. ProfileTest has its own private helper for this, while UpdateTest and AuthTest write the steps out inline. I want one shared way to do this navigation across the instrumented tests, so they read alike and the waiting behaviour stays consistent everywhere.

At the moment ProfileTest has a private `tab(label, shows)` that calls `compose.waitForText(label)`, clicks `onNodeWithText(label)`, and then waits for `shows`. UpdateTest and AuthTest spell out the same three calls by hand, for "我的" and also for "退出" in AuthTest. The shared test utilities file already defines `ComposeTestRule.waitForText`, which turns a timeout into an AssertionError that includes a dump of the semantics tree. So the natural place for this is there as well: a `ComposeTestRule.tap(label, shows)` extension built on `waitForText`. Every caller then gets the same failure output. Keeping a private copy in each class would let them drift apart. The utilities file needs imports for `onNodeWithText` and `performClick`.

This is a pure refactor, so each call site has to keep exactly the same labels and expected texts. In AuthTest the "退出登录" row still needs `performScrollTo()` before its own click. That step stays at the call site, because `tap` only handles the navigation and does not scroll. I'm naming the argument `shows =` at call sites because it makes clear which string is tapped and which one is expected afterwards. No new test is needed. The existing tests in ProfileTest, UpdateTest and AuthTest that go through `tap` cover it, and they should pass unchanged.